On the substantiation details screen, the countdown stops when the user leaves the activity and stays frozen on return. It only restarts once new data arrives. The countdown should pick up again on return and show the correct remaining time.

Right now onPause stops binding.txtCountDown, and nothing starts it again on resume. The comment there even says so: only a new dataSuccess call restarts it. So after backgrounding or opening another screen, the user sees a stale, frozen timer. I want to restart it in onResume from the already loaded mInfo instead of waiting for or forcing a reload. The remaining time has to be computed fresh as mInfo.getCountdown_time() minus the current epoch seconds, which matches the seconds-based value, and I pass the same "2" mode argument that the existing start call probably uses. I'll check that against dataSuccess.

Edge cases: on the first resume mInfo is probably still null before data loads, so I guard on that. I also guard on countdown_time being positive and on the view being non-null. One issue remains: if the deadline has already passed, the computed value can be negative or zero, so I need to check how the countdown's start handles that. The onPause comment must change to say the timer restarts in onResume. A test should pause and resume the activity and assert that the timer runs again with the correct remaining seconds.